The theme's serif font and primary text colour are exposed as PascalCase top-level values, ZenoraSerif and ZenoraTextPrimary. That breaks the project's naming convention, which wants lowerCamelCase for such properties. They should be renamed consistently so the theme reads uniformly and lint stops flagging them.

The quote card in QuoteItem renders the session summary with ZenoraTextPrimary as its colour and ZenoraSerif as its font family. Both are imported from com.dalroza.zenora.ui.theme. They are ordinary top-level vals, probably a FontFamily and a Color, but their capitalised names make them read like types or composables. Kotlin style expects lowerCamelCase for non-const properties, so I'm renaming them to zenoraSerif and zenoraTextPrimary. I'm not adding aliases or deprecated forwarding vals, because two names for one value would only cause confusion.

The rename has to reach every call site at once or the build breaks. That covers the declarations in the theme package, this file, and the many other composables that use them. Those include the skip button, the energy report title and subtitle, the wheel items, the report reason label, and the nickname field, some of which call .copy(alpha) on the colour. Other references elsewhere still need a search. Behaviour stays identical, so the only thing to confirm is that the project compiles and existing UI or screenshot tests still pass.